In the full-reduce (满减) activity screen, turning the device lists each product more than once. After the screen is recreated, products that were already showing get added again, so a list of three products grows longer than three. After a rotation the list should show each product exactly once, as it did before, so the cart promotion page stays correct.

When `FullReduceActivity` is created and the view model already holds a `FullReduceModel`, it fills the adapter with `setListdata` from that model. Then it subscribes to `observeFullReducelist()`. LiveData hands the new observer the last value it holds. The success branch always calls `addlistdata`, so the retained page is appended on top of the list that was just restored. If the activity also requests page 1 again when it is recreated (probably it does), that response is appended as well. Either way each product ends up listed twice or more.

I capture the value the LiveData holds just before `observe` and skip that exact instance in `onChanged`. That stops the redelivery from being treated as a fresh load, and new emissions still arrive normally. I also make page 1 replace the list with `setListdata` and keep appending only for later pages. Then a first-page reload can never stack on old rows. Clearing the view model's data on recreate would be the other route, but it would throw away state that is worth keeping. The test builds the activity with an `id` and `merchantId` and waits for a known product. It recreates the activity, waits for `isLoadFinished`, and asserts that the adapter's `listdata` holds exactly 3 items.